When every chip of an upload fails and no callback was supplied, the upload still returns 0, which reads as success. Callers that pass no callback have no way to tell the upload failed. A total failure should return -7 whether or not a callback is given.

Right now, after the chip threads finish, the code counts the failed entries in ja_res as fcount. It returns -7 only when fcount is at least ja_res.length() and cb is not null. So a total failure with no callback falls through and looks like a success. The comment even records this behaviour as if it were the intent. I'll drop the cb check from the failure condition. Inside the branch, I'll guard only the callback call itself, so the "-30 failured" message still goes out when cb exists. In both cases rflag is cleared and the method returns -7.

The partial-failure case stays as it is. A chip thread reports status 0 only once the server says the whole file is complete, so if any chip succeeded, the file is uploaded and 0 is correct. I'll rewrite the comment to say that. Callers that passed no callback and ignored the return value should probably be checked.

Tests should cover four cases:
- All chips fail with no callback: the method returns -7.
- All chips fail with a callback: it returns -7 and the callback fires once.
- Some chips fail: it returns 0.
- No chips fail: it returns 0.